The search layer binding class stores and reads its view model through a field name that does not match the one its parent binding class declares. Because of that, the search screen's binding either fails to build or keeps a separate reference that the rest of the binding machinery never sees. Search clicks, text input and bound views can then miss the model. The binding should read and write the view model through the field the parent class actually declares, so that setting the model drives the search screen as it should. Several other binding classes have the same mismatch.

Right now `SearchLayerBindingImpl` uses `searchLayerViewModel` everywhere it touches the view model. `setSearchLayerViewModel` writes it and then sets the dirty bit under the lock; its comment says 0x2000 is part of every group mask. The edit-text listener's `onChange` reads it to push the typed word into `getSearchWord()`. `executeBindings` copies it into a local before evaluating LiveData. Each of the ten cases in the click dispatcher reads it as well: search, remove input, cancel, delete all recent, the two popular-total entries, and the four background clicks.

The problem is probably that the parent, `ActivitySearchLayerBinding`, declares this field as `mSearchLayerViewModel`, not `searchLayerViewModel`. I still need to confirm that declaration. If the unprefixed name does not exist anywhere, the class does not compile. If it does exist somewhere else, the setter fills a field that the parent's getter and any code relying on the parent never look at. Either way the view model never reaches the bindings and listeners that need it.

I could rename the field in the parent so it matches the implementation. The neighbouring bindings argue against that. They don't share one convention. Some of them, such as the banner, terrace, notification-setting and category bindings, need to move from `viewModel` to `mViewModel`. Others, such as the coupon list, share-image and main plate banner bindings, need to move from `mViewModel` to `viewModel`. So no single naming rule applies. What matters is that each implementation matches whatever its own parent declares. Changing the parent classes instead would ripple into their getters and into every caller of them. Fixing the implementations keeps the change local to each binding.

The main edge case is a half-done rename. If the setter writes one name while `executeBindings` or a click case reads the other, the code may still compile against an inherited field but behave as if no model had been set. The null checks would then quietly swallow every click. So every read and write in the class has to move together. That covers the setter, the text listener, `executeBindings` and all ten click cases. The ordering in the setter stays as it is: the field is written first, then the dirty flag is set inside `synchronized`. The null guards in each click case also stay, so a click with no model set still does nothing.

Beyond this file, the same mismatch needs fixing in the other binding implementations, each against its own parent's declared name. For the ones whose comments say the setter only stores the reference or sets a bit that `executeBindings` ignores, the correct field still matters. Two of them read it later in click handlers, and the parent's getter exposes it.

A test should set a view model on the search layer binding and check three things. The parent's getter returns that same instance. A click on the search button calls `onClickSearch` on it. Typing into the search input updates its `getSearchWord()` LiveData. It should also swap in a second model and confirm that the next binding pass reads from the new one. Equivalent getter-and-click checks on a couple of the other bindings would catch the same mismatch there.